The file-list adapter NewFileAdapter binds its title text and thumbnail icon through view IDs (R.id.title, R.id.icon) that no longer match the item layout's IDs. The project will not compile, and rows cannot show the song name or thumbnail. The adapter needs to bind to the IDs the layout now uses.

In convert, NewFileAdapter sets item.song on R.id.title and fetches the thumbnail ImageView through R.id.icon. Depending on type, that ImageView then gets a video screenshot through GlideUtils. The sibling adapters (ToolItemAdapter, MineItemAdapter, MemberCenterTcAdapter, ToolAdapter) are being moved from R.id.title to R.id.tv_title at the same time, which suggests the item layouts now use tv_title. The image view in this adapter's layout is probably image_status. Other adapters use different image IDs (image_header in ToolItemAdapter, image_icon in MineItemAdapter), so I need to check this adapter's own item layout to confirm image_status rather than copy a neighbour's name. I am changing only the two IDs. The tv_file_info binding, the getDuration call and the duration!! dereference stay as they are. The activities' synthetic view accessors also refer to tv_title, so the naming is consistent. A check should confirm the project builds and that a bound row shows the song name in tv_title and the thumbnail in image_status for each type.